The feed screen's DI wiring, like other feature components, uses a project-local Preconditions and DoubleCheck instead of Dagger's own runtime classes. Other modules use their own copies under different packages with different method names. The feed code should use the same null-check and scoping helpers as the rest of the app, from Dagger's runtime. A view model or tutorial step list that comes back null should still fail at the point it is produced. One shared set of helpers is easier to keep consistent.

FeedViewModelProvider imports Preconditions from checks and DoubleCheck from scoping. It calls Preconditions.checkNotNullProvided in three places: on feedTutorialSteps, on feedFullTutorialSteps, and on the MainFeedViewModel taken from the view model store just before it is returned. Other components follow the same pattern with differently named local copies, such as util.Preconditions with checkProvided, inject.Preconditions with checkNotNullResult, and inject.DoubleCheck or scope.DoubleCheck. These are parallel helpers that do the same job under different names, and that drift is the real problem.

I am moving everything onto dagger.internal.Preconditions and dagger.internal.DoubleCheck rather than picking one local copy to keep. Dagger's runtime is the common base these helpers all mirror. It also means no project-owned class needs to be kept in sync. For values that stand in for provided bindings, the matching Dagger method is checkNotNullFromProvides, so all three calls here use it. Plain checkNotNull is for other spots, such as the about-app view model. The DoubleCheck swap needs only the import, as long as the calls here match Dagger's DoubleCheck API; I still need to confirm that. Provider2 and inject.Provider elsewhere become javax.inject.Provider in the same sweep.

Every other module that imports the local helpers has to move too, and the local classes can go once nothing uses them. A test should pin down the behaviour: if the view model store returns null, the provider throws instead of handing null back. It should also check that scoped providers still yield the same instance on repeated get().